The profile menu tests do not cover a signed-in member whose registration is still incomplete. When such a member opens the profile menu, the top row is meant to say that something is missing and list the registration steps. Its Continue button should send them back into sign-up at the step they have not finished. Without a test, this flow can break silently and members may be unable to finish registering, so it needs coverage.

The existing profile menu tests open the menu through `openMenu()` and read rows with `row` and `texts`. They follow started activities with `shadowOf(main).nextStartedActivity`, as the web chat test does. Nothing yet exercises the incomplete-account header. I need an account that is missing one step. `Host.signIn(backend, "user-auth-3")` probably gives a member with no selfie video yet, so I sign in as that user before opening the menu.

Data loads asynchronously, so I wait until row 0 contains `profile_account_missing_desc` before asserting anything. Then I check that the header lists the step labels: agreement and papers, personal information, driving licence, and digital membership. To find the Continue button I walk the row's view tree recursively. I match a shown TextView whose text is `Generic_Continue` rather than relying on a view id, because the exact layout of the header probably varies.

After clicking I call `waitUntil { true }` to let the main looper settle. I then read the next started activity with `nextStarted(main)`. I pin down two things. The intent targets `AuthActivity` by component class name. Its `page` extra is 4, which should be the selfie-video page. The default of 0 in `getIntExtra` means a missing extra fails the assertion rather than passing. Only `Host` and `AuthActivity` need new imports. `nextStarted`, `waitUntil` and `backend` probably already come from `ProfileScreens`, but that is worth confirming.